Several reference frames produced by the data generator no longer match what the game draws, so comparisons against them fail or check the wrong areas. Menu panels are placed too high: they sit across the band where the canvas shows its messages, when the game puts them below it. The panel on the opening screen and the "任务完成" quest-complete panel have the wrong position and size. The main menu frame still expects title text that should not be part of it. The generated frames need to follow the game's real layout again so screen checks stay reliable.

Today `menu` works out the panel height as 30 plus 24 per entry. It centres the fill and outline at y −40 and sets the top to −40 − h/2, so the panel grows upward as entries are added. With four entries the top lands well above −40, inside the band the canvas uses for messages. The game anchors the panel's top edge instead. By the view coordinates this generator uses, that top is view y 120, just below the message band. So I'll fix `top` at −40 and centre the fill and outline at top + h/2. Then the title at top + 12, and probably the entry rows that follow from `top`, move along with it. Centring at a new fixed y would not work, because menus of two, three and four entries would each end up with a different top edge. Anchoring the top is what keeps all of them clear of the message band. I'll also update the doc comment on `menu` to say where its top sits and why.

The other frames simply disagree with the game's geometry. The opening panel keeps its 60×40 size but is centred at −20 instead of −40. The quest-complete panel in frame 28 grows from 210×90 centred at −40 to 210×120 centred at −25. Its checked `box` grows from 190×36 to 190×72 at the same new centre. The "任务完成" title stays at −75, and that still falls inside the taller panel.

For the main menu frame I'll drop the "大话水浒" and "林冲传" text. The rest of the frame stays as it is: the background, the outline, the highlighted panel at y 60 with its box, and the 确定 soft key.

Other files change alongside this one and may affect what these frames are compared with. These include a dialog pause reset in the canvas, the knockback speed clamp in the hero code, and adjusted script and gameplay tests. Those still need a look when the frames are regenerated. To verify, I'll regenerate the data and check that every menu still (frames 5 onward, the 任务 menu at 29–30), the opening panel, frame 28 and frame 0 match the running game. I also want to confirm that none of the menu panels overlaps the message band.